The bookmark list screen still reads its data through MainActivity's old bookmark accessors, which no longer match MainActivity's renamed accessor set. The screen should read pages, text sizes, line distances and typefaces through the current accessors so it keeps building its list as before.

Right now the bookmark list setup fills four parallel lists from MainActivity using getBookmarkPages, getBookmarkTextSizes, getBookmarkDistances and getBookmarkTypefaces. It then loops over pages.size() and builds one label per entry. MainActivity's accessors are being renamed across the project; PageCurlView is moving to the new names too. So these calls need to follow. I could keep the old names as thin wrappers in MainActivity instead, but that leaves two names for the same data. I would rather have every caller use a single set.

The new names don't obviously describe what they return: getHistory feeds textSizes, getNotes feeds distances, getFavorites feeds typefaces. I still need to confirm in MainActivity that each one returns the matching bookmark list, with the same element types and order as before. The loop indexes every list by the position taken from pages, so all four lists must stay the same length, or the loop fails with an index error. A test should add a few bookmarks, open this screen, and check that each label shows the right page, text size, distance and typeface for its entry.